The CardDto serializer does not build against the kotlinx.serialization API. It uses CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer without importing them. It also calls short methods named c and b that the library's BuiltinSerializersKt, Decoder and Encoder do not expose. I want this serializer to compile against the real library so CardDto can be read and written again. The snake_case keys and the nullability of card_status must stay exactly as they are.

CardDtoSerializer implements GeneratedSerializer. childSerializers returns, in descriptor order, two string serializers, a nullable string serializer for card_status and a boolean serializer. deserialize opens a composite decoder on the descriptor, and serialize opens a composite encoder. The nullable wrapper comes from BuiltinSerializersKt.c, and the structure is opened through decoder.b and encoder.b. Those names are unclear, and they do not match what the library provides. Several types the class depends on are also never imported. As a result the file cannot resolve its symbols.

I want to call the library's own entry points rather than add local helpers named b and c that would just forward. Adapters would leave the code unreadable and tie it to names nobody else recognises. The fix is to use BuiltinSerializersKt.getNullable, which is the JVM accessor for the nullable extension, and beginStructure on both Decoder and Encoder. I also need to import CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer. The child serializer order must not move. Only index 2, card_status, may be nullable, because the descriptor indices depend on that order.

The sibling serializers for the category DTO, delivery store and orange card config need the same treatment. One of them also shows shouldEncodeElementDefault needing the element index and encodeNullableSerializableElement replacing encodeNullableElement. The rest of serialize in this class probably has similar calls and still needs a look. A test should round-trip a CardDto with card_status null and with it set, and confirm the snake_case keys appear in the output.